The cart manager builds a ClientManager in six places: adding to the cart, fetching cart items, deleting a cart item, checking out, posting a cart address and posting a voucher code. Each call casts the fragment's activity to a nullable Context before passing it in. The cast is redundant, since the activity is already a Context, and the compiler likely flags it as a "no cast needed" warning. The repeated noise makes the calls harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the other managers that build a ClientManager the same way.

Every cart operation here (add, getCartItems, deleteCartItem, checkOutCart, postCartAddress, postVoucherCode) builds a ClientManager from `fragment.activity as Context?`. It passes the SDK's account type, login options and the shouldLogoutWhenTokenRevoked flag alongside. `fragment.activity` on an androidx Fragment is a nullable FragmentActivity, which is already a subtype of Context, so the upcast to `Context?` adds nothing. Nullability is unchanged and no conversion happens at runtime. It is the same expression pasted six times, and Kotlin probably reports it as a useless cast.

My approach is to drop the cast and pass `fragment.activity` straight through. I could also pull the repeated ClientManager construction into one private helper, since every method builds it identically. That is a bigger refactor than the need calls for, though, and it would touch the shape of every method. I'll keep this to the cast only, so behaviour stays literally identical. HomeManager has the same pattern, so I'll fix it there too. Once its cast goes, HomeManager has no remaining use of the `android.content.Context` import, so that import goes as well.

In this cart file I need to check whether anything else still references Context before deciding on its import. If the casts were the only use, the import becomes unused and should be removed too. Other managers in the package probably repeat this pattern and deserve a quick look for consistency. I won't assume they exist.

On edge cases, a detached fragment still yields a null activity, as the existing comment says, and ClientManager receives null exactly as before. The cast never guarded against that, so nothing changes for that path. Overload resolution is the one thing to confirm: if ClientManager had several constructors taking different first-parameter types, removing the upcast could pick another one. I'll check that the call still resolves to the same Context-taking constructor. Tests can't observe a removed upcast directly. A build with no new warnings, plus the existing cart flows still reaching the REST client with the attached activity, is the real check.